EPG data can't be written into the playlist cache through the shared insert adapter. That adapter handles categories, live streams, preferences, providers, series, VOD, the trending cache and watch progress, but it has no entry for EPG channels or EPG programmes. Any attempt to store guide data that way has no SQL or binding to use. I want EPG channels and programmes saved with the rest of the cache, so a provider's guide can be kept per credential. Re-importing a guide should replace existing rows instead of failing on a key clash.

EntityUpserter is one EntityInsertionAdapter<Object> that picks its behaviour from a classId. For each id it returns an INSERT statement and then binds that entity's fields. Kinds 2 to 4 use a plain INSERT because they are the insert half of an upsert, and a unique-key clash falls back to a CacheRepository update. The cached catalogue rows and watch progress use INSERT OR REPLACE. No case exists today for app.epg.EpgChannel or app.epg.ChannelProgram. Guide data therefore falls into the default branch, whatever that does, and never reaches the epg_channels or epg_programs tables.

The fix is to add two kinds, 13 for EPG channels and 14 for EPG programmes, following the existing pattern. I could instead write a separate adapter or DAO just for EPG. The class is clearly meant to be the single switchboard for cache inserts, though, and ids 13 and 14 are free between 12 (VOD streams) and 17 (watch progress). Guide rows are cached catalogue data refreshed from the provider, so INSERT OR REPLACE matches how the other catalogue kinds behave. They are not user preferences, so they don't need the insert-then-update fallback. The class comment should list the two new kinds.

For channels I bind five columns: credentialId, channelId, displayName, icon and language. For programmes I bind twelve: credentialId, id, channelId, startTime, endTime, title, description, category, icon, rating, episodeNum and language. Columns the model treats as required use bindString or bindLong directly. These are credentialId, channelId and displayName for channels, and credentialId, id, channelId, startTime, endTime and title for programmes. The optional text columns go through the existing bindText helper, which I expect binds null when the value is missing. The direct bindString calls will throw on null, so I need to confirm that the EPG parser always fills those fields. A guide entry without a display name or title would otherwise break the whole batch. The start and end times are longs and go in as they are.

Outside this class, I need to check several things. The Room entities and the database schema must declare exactly these column names. The primary keys must be what REPLACE relies on: probably (credentialId, channelId) for channels and (credentialId, id) for programmes. The database must list both entities, with a migration if the version changes. Whatever code passes classId to EntityUpserter must use 13 and 14 for these types. The column order in each SQL string also has to match the binding indexes exactly.

Tests should insert a channel and a programme through kinds 13 and 14 and read them back, checking every column. They should also cover nulls in the optional fields landing as SQL NULL. Inserting the same key twice should leave one row holding the second values. Finally, rows for different credentials that share a channelId should both survive.